Every loot crate rolls from the same loot table, namely whichever table was given to the last crate block constructed. A rural crate placed in the world can therefore drop military loot. Each crate block should roll the table it was registered with, so that different crate types give their intended loot.

LootCrateBlock keeps its table id in a static field. The constructor assigns the passed table to that shared field, and the use handler later parses it into a ResourceLocation when a crate is opened. Registration constructs every crate variant, so whichever one is built last overwrites the id for all the others. The comment on the field even admits that every instance shares the most recently passed id. The fix is to make the field a private final instance field, set once in the constructor. Then each block object carries its own id and the use path reads it unchanged. I also need to reword the comment in the use path that calls the id "shared". Parsing still happens on each use, so a malformed id still fails only when a crate is opened.

Other code may read LootCrateBlock.lootTable statically, since the field is package-visible. Making it private would break such reads, so I still need to check for them. The regression test should build a rural crate and then a military crate, open the rural one, and assert that every drop comes from the rural table's entries. Before this change that test would see military items.